The chart views in the quote module format their time labels through TimeUtils2, a second time-utility class, while the core utils package also has TimeUtils. The K-line, K-line signal and five-day minute charts all use TimeUtils2 for their axis start and end labels and for the crosshair date. Having two utility classes for the same job splits time formatting across two places and makes it hard to retire the duplicate. All of these charts should format their times through TimeUtils, and the labels should look exactly as they do today.

This chart view builds two kinds of time text today. The bottom axis gets a left and a right label, formatted with "yyyy/MM/dd HH:mm" when mIsShowTime is set and with "yyyy/MM/dd" otherwise. The left label comes from the item at chartParams.mPosition. The right label comes from the last item once mPosition + mCandleNum reaches the list size, and from index mPosition + mCandleNum - 1 before that. The crosshair text holds the current date, "yyyy/MM/dd", or "MM/dd HH:mm" when time is shown. Every one of these calls goes through TimeUtils2.formatTime, and every input is a time in seconds multiplied by 1000L.

The work is a consolidation, not a fix to the charts. The same TimeUtils2.formatTime calls appear in DKKLineSignalChartView, KLineChartView and MinChartView5Day. The simplest route is to switch the import in each view to com.libs.core.common.utils.TimeUtils and keep every call site as it is: the method name, the pattern strings and the millisecond arguments. I could instead wrap formatting in a chart-local helper. That would add a layer without removing the duplicate utility, so I will do a direct swap of the import and the class name.

The risk is in whether the two formatTime methods behave the same. I still need to check that TimeUtils.formatTime accepts a pattern string and a long of milliseconds, in that order, and that it returns the same text. That covers the time zone and locale it uses, whether it caches its SimpleDateFormat, and how it handles a time of 0. If TimeUtils picks a different time zone, the labels would move silently. The "00:00" default the labels keep when the list size does not exceed mPosition does not depend on the formatter, so that path does not change. Other files that import TimeUtils2 probably also need the same switch before the class can be removed, and I should search the project for remaining references.

A test should check that, for fixed epoch seconds, TimeUtils.formatTime returns the same strings TimeUtils2 did for all four patterns: "yyyy/MM/dd HH:mm", "yyyy/MM/dd", "MM/dd HH:mm" and "HH:mm". It should also cover the end-of-list boundary: when mPosition + mCandleNum equals the size, the right label must come from the last item, not from an index past the end.